In `isBridgeHost`, the for-loop header builds its whole array of allowed pages inline. That puts the line well past the project's line-length limit and makes the list hard to read. Keep the host check exactly as it is, but lay the code out within the limit.

Right now `isBridgeHost` parses the host of `url` and loops over an inline array. The array holds `ApiClient.getH5Service()`, `openedUrl`, and the `http://`-prefixed `DIAOCHA_WENJUAN`, `KEFU_95_URL` and `XIKANG`. The method returns true when a non-null page's host matches case-insensitively. The code works, but the loop header is far too long. This is probably the same line-length cleanup being done in other files, where a long class comment is rewrapped to fit.

The simplest fix is to pull the array into a local `pages` variable, wrap it across two lines, and loop over that. I could make it a static constant instead, but `openedUrl` is a parameter and `getH5Service()` may change at runtime, so the array has to be built on each call. The order and the null checks stay as they are. Any existing test of `isBridgeHost` should pass unchanged. It is worth pinning that a null host, a null `openedUrl`, and a host that differs only in case still behave as before.